On the chip screen, a fatal error (kind 2, a FatalErrorType) is shown by its own separate dialog class, while recoverable notices (kind 4, a ChipNotice) go through the notice dialog. The two are nearly the same message dialog: title, message, a button or two, and they cannot be dismissed. Keeping both duplicates code and lets the two drift apart. Fatal errors should be shown by the same dialog as notices. They should keep their own title and message, an OK button that ends the flow, and the fatal tag. Notices should behave exactly as they do today.

Right now ChipNoticeDialog_s21chipA only knows about notices. In onCreate it reads the "name" argument as a ChipNotice and copies its title, message, positive and negative labels and icon. Its log tag is always NOTICE_TAG. onConfirm calls the presenter's retryRead, and the cancel action ends the flow through onCloseClicked. Fatal errors go to ChipFatalErrorDialog_s21chipA from case 2 of ArgumentDialogShower. That is a second dialog doing the same job with different data.

I could make a shared base class or keep two subclasses. But BaseCameraDialog already carries the layout, and the only real differences are where the resources come from and what confirm does. So I'll let one dialog handle both cases, keyed by which argument it gets. ArgumentDialogShower will put the FatalErrorType name under "fatal" and leave "name" for notices. In onAttach the dialog sets a fatal flag when requireArguments().getString("fatal") is non-null. That happens before onCreate, and getLogTag needs the flag, because FragmentLookup failures now report getLogTag() and need the right tag. A fatal dialog takes titleRes and messageRes from the type and uses R.string.liquid_ok_label as its positive label. It sets no negative label and no icon, so those probably stay at the base defaults. onConfirm calls onCloseClicked for a fatal error, because there is nothing to retry.

There are some edge cases. getLogTag could be called before onAttach and would report NOTICE_TAG, which is probably harmless. After a recreate the arguments bundle still carries "fatal", so the flag comes back correctly. The shower still uses FATAL_TAG for kind 2, so the check that a dialog is already shown under a tag works as before. Once the shower stops using ChipFatalErrorDialog_s21chipA, that class can probably go. I need to check for other references to it, and whether it did anything beyond title, message and close, such as an icon, that is now lost.

A test should show kind 2 and check that the dialog gets the type's title and message and an OK label with no negative button. Pressing OK should call onCloseClicked and not retryRead, and the log tag should be FATAL_TAG. A kind 4 dialog should still retry on confirm and report NOTICE_TAG. Both should stay non-cancelable.